Several feature test classes (cards, expenses, transfers) each keep their own private copy of the same helpers. One simulates a finger tap at a view's centre, one finds the first text field under a view, and one walks the view tree. The copies have already started to drift apart. The shared test harness should offer these helpers once, so the tests stop duplicating them and all behave the same way.

AppHarness already has a recursive `find(view, predicate)`, but it is private. Only `clickText` uses it. So ExpensesTest carries its own identical `find`. CardsTest and ExpensesTest each dispatch ACTION_DOWN and ACTION_UP through the window to tap the middle of a view. CardsTest and TransfersTest each have a recursive EditText finder. The tap copies differ: CardsTest obtains its MotionEvents with down and event times of 0, and ExpensesTest uses `SystemClock.uptimeMillis()`. ExpensesTest also dispatches to the `root` it searched rather than to the view's own root. I'll make `find` public and add a `tap(view)` and an `editTextIn(view)` to the harness. For the tap I'll use the real uptime, since that is the more realistic event. I'll dispatch through `view.rootView` so a view inside a dialog gets the event from its own window.

Next, the callers move over. CardsTest's switch tap and CVV lookup call the harness. ExpensesTest's text-based `tap` becomes a thin wrapper that finds the view and calls `app.tap`. TransfersTest's search field lookup calls `app.editTextIn`. The local helpers go, along with the imports they leave unused (MotionEvent, ViewGroup, EditText, SystemClock). While I'm there, ExpensesTest and ProfileTest can read the dialog root through `app.dialog` instead of ShadowDialog. The main thing to confirm is that the existing tests behave the same after the switch. That means the card freeze toggle, the expense note entry, the CVV entry and the payee search all still pass with the shared helpers.